A user on a freshly installed app who is submitting an order and needs a delivery address that is not saved yet cannot add one properly. The new-address form reached from the address picker should show working province, city and district choices, filled from the area data bundled in res/raw/area, with no earlier setup step. The saved address should then appear in the picker, be selectable, and reach the order with the right district code (Nanshan, Shenzhen → 440305). The order-submission test should cover this real path instead of pre-seeding both addresses.

Today the order-submission test seeds two addresses through OrderFixture.addAddress, opens SendAddressActivity, waits for two rows and picks the second. That never touches NewAddressActivity, so it says nothing about whether a user can add an address in the middle of ordering. In NewAddressActivity, onCreate runs findView, setAdapter and setListener but never calls getArea. getArea is what sets up area.db, and it looks for the file under a hard-coded "/data/data/com.ralnelor.cheche.android/databases/" path.

On a fresh install, opening the form before anything else has prepared area.db probably leaves the province, city and county spinners with nothing to query. Whether another screen calls getArea first still needs a look. Either way the form cannot rely on that. The hard-coded path is also wrong whenever the app's data directory is not exactly that string, for example under another package id, another user, or the test runner's sandbox.

The fix in the activity is small. NewAddressActivity calls getArea itself at the start of onCreate, before setAdapter, so the spinners' first queries find the database. The database directory comes from getDatabasePath("area.db").getParent() instead of a literal. I keep getArea's existing existence check, so calling it on every onCreate only copies the file once. I prefer this to seeding area.db from the test or from some earlier screen, because the form then works no matter how the user reaches it.

The test then drives the real flow. It seeds only one address and waits for one row. It clicks btn_sendaddress_add and builds NewAddressActivity from the started intent. It fills in name, telephone and street, and chooses 广东省 / 深圳市 / 南山区. It clicks save and waits for the form to finish. The test hands the picker a RESULT_CANCELED result with no data, and then waits for the list to show two rows before picking the second. The list refresh is probably driven by the static MyAddressActivity.isNeedReload flag rather than the result code. That flag lives app-wide, like Constants.gift, so the @After hook resets both and gets a name that covers more than the coupon. To reuse the form helpers, MyAddressActivityTest's type and choose become package-visible. choose already idles the main looper so each level's listener can load the next spinner.

The assertions should pin down the whole chain, not just the name. The stored deliveryAddress still has name 赵六, and its district must read 440305. That proves the spinners were filled from the bundled area data and that the chosen county's code made it into the order. The rest of the test stays as it is: the coupon and gift id, paidAmount against the payment intent's price, and the rule that the same car cannot be ordered twice.